The limits dashboard code is hard to read. The presenter calls Rx operators with meaningless one-letter names, and the click handler and factory names do not say what they do. Give them descriptive names so the code can be followed and maintained, keeping the same behaviour.

The presenter for the limits dashboard chains calls like .g, .c, .d, .a, .b and .f. Their meaning is unclear from the names alone. I am reading them as the standard Rx operators they stand for: flattenAsObservable, filter, firstElement, compose, subscribeOn, observeOn and ignoreElement. The presenter's click entry point is `itemClicked`, which says little about what was clicked. I am renaming it `onControlClicked` on the contract and the presenter. The tablet/kids-plan dashboard view then has to call the new name for the time, data and purchase limit rows, each still passing its `ControlsItem`. The base view's `createPresenter` also becomes `createPresenterInstance`. That base-class side and any other callers of these methods still need a look.

I am aiming for a pure rename with no behaviour change. The kids-plan flag source is still cached in a field, so every view show and every click subscribes again to that same source. Because the renamed contract method breaks any implementers or call sites I miss, I will compile the whole project. Tests should check that clicking each row sends the right `ControlsItem`, and that the subtitle still falls back to unpaired when there is no state or an error.